In the live vehicle list, a row that hid its fuel reading for a vehicle without fuel data keeps the reading hidden when that row is reused for a vehicle that has fuel. Also, after the list refreshes, search and filtering still run against the old vehicles. Fuel should show whenever a vehicle has it, and filtering should use the current data.

In `onBindViewHolder` the fuel block is only filled when `getFuelLevel()` is not "0". The text is then set as a percentage or in litres, depending on `getFuelTankCapacity()` and the device type. The layout is probably set to GONE elsewhere for zero-fuel vehicles, but nothing sets `fuelLayout` back to VISIBLE. A recycled holder therefore carries the hidden state over to a fuelled vehicle. The fix is to make the visible branch set VISIBLE itself, so each bind fully decides the state instead of inheriting it. `setListData` refills `liveDataList` and `liveLocationDataList` in place but leaves `filterableLiveDataList` as it was. After a refresh, the filter still works on old vehicles. I want to clear that copy and refill it from the new list as well, and update the doc comment to say so. Notifying the adapter stays the caller's job.

A test should narrow the search to a vehicle with no fuel, check that its fuelLayout is GONE, then clear the search. It should then check that every fuelled vehicle's row shows fuelLayout as VISIBLE.